The keyboard-restart code in z_2.run casts the lazily held InputMethodManager through an unclear project-local lazy type. As the project moves to the standard Kotlin Lazy, that cast can fail or stop matching the field's real type. Restarting input must keep working, and keep its order around the keyboard change.

Right now z_2.run handles startInput in two places. When startInput equals TRUE it restarts input before the showKeyboard handling, and when it equals FALSE it restarts input after. Each restart casts inputMethodManager.e to v5.f_2, calls getValue, and calls restartInput on the view in inputMethodManager.d. Other files are moving their lazy holders to kotlin.Lazy, so the lazy in field e is probably now a kotlin.Lazy. If it is, the v5.f_2 cast fails at runtime or no longer fits the field's type.

The smallest fix is to change both casts to kotlin.Lazy. I am not building a new accessor for this one call site. The TRUE/FALSE order stays as it is, and a null startInput still skips both restarts. I still need to check who constructs the holder for field e and confirm it really stores a kotlin.Lazy. A test should pin down three things: a TRUE value restarts input before the keyboard change, a FALSE value restarts it after, and a null value never restarts it.